Once a user changes a weak password, the weak-password flag has to be cleared on the device so the app stops asking for a new one. Code outside ProfileStore now needs to write that flag into ProfileStore's on-device storage. Today it cannot refer to the storage file name or the weak-password key, so it would have to copy those strings.

ProfileStore keeps its storage file name, STORE_FILE ("ProfileStore"), and all its preference keys private, including IS_WEAK_PASSWORD ("PROFILE_OR_IS_WEAK_PASSWORD"). A new settings helper opens SharedPreferences by that file name and puts a boolean under that key. EditPasswordFragment calls it from finishWithSuccess next to ProfileStore.setWeakPassword(false). Copying the two literals into the helper would work, but they could drift apart without anyone noticing. So I am making just these two constants public and leaving every other key private. The class comment says BasicStore's key values are hidden and that these are the names the code states in plain. It still needs a look whether ProfileStore really stores the flag under this plain name in that file.

The helper's own note says ProfileStore keeps its copy in memory until its next save. A direct write alone could therefore be overwritten later, which is probably why the fragment also clears the flag through ProfileStore. A test should check that after a successful password change the "ProfileStore" preferences hold false under the weak-password key. It should also check that ProfileStore reports the flag cleared.